The share and asset fragments still start their flow collectors through the old lifecycle launcher, and they import setTextFromKey from a helpers package that is moving. We want every one of these collectors to run only while its screen is started, using one shared convention, and the text-key helper to come from its new home. Then collection behaves the same across screens, and the old entry points can be retired cleanly.

In this share fragment, four coroutines start through launchInLifecycle. One collects vm.shareData and calls bindData. One reacts to the display flags by reading the other flag's current value. One handles vm.showPnl and reads vm.shareData.value, returning early when it is not a SpotPositionShareInfo. The last toggles getBinding().group from vm.showRoi. The same launcher appears in DexShareFragment, the flexible and fixed earning fragments and the favorite edit screen. I want all of them on one started-scoped helper from the same com.ixlatix.component.base.lifecycle package, so I am changing each call site rather than patching the behaviour of the old launcher.

I could wrap each block in repeatOnLifecycle by hand. That repeats boilerplate in every fragment, and the shared extension keeps the policy in one place. These collectors may now stop and restart with the fragment's start state. The sources look like state-holding flows, probably StateFlow since .value is read. If so, a restart delivers the latest value again, and collectLatest stays idempotent here. bindData already applies the current display mode, and the flag collectors skip when share data has not arrived yet. A flag change while stopped should therefore show up on the next start, but I still need to check that each flow really conflates.

Besides the launcher, setTextFromKey now comes from app.ui.helpers, and the old import is replaced in each touched file. A test should check three things: that a flag change made before share data exists is ignored, that a stop and start cycle redraws the right layout, and that the ROI group visibility follows showRoi after resuming.